The coroutine bodies, such as TransactionTextBinder and its sibling job classes, still use unclear short names for the continuation, coroutine scope and unit types: T3.d_2, o4.v_2 and O3.l_2. That makes it hard to see what each signature takes and returns. The same signatures should name the real Kotlin types instead, so the classes read and check against the standard library directly. Behaviour must not change.

TransactionTextBinder extends V3.f_2 and implements d4.p_2. Its constructor and its a method take a T3.d_2 completion, and a also returns one. Its h method casts scope to o4.v_2, builds a fresh binder through a, runs t with O3.l_2.a and returns that value. From how they are used, these names stand for Continuation, CoroutineScope and Unit, but nothing says so. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports so the edit stays the same across every sibling class: WidgetBroadcastUpdate, DeleteDialogUpdate, the share and dismiss jobs, and the rest. The V3.f_2 base class and the d4.p_2 interface stay as they are for now. That keeps the edit small, but it means super(completion) and the @Override methods only compile if V3.f_2 and d4.p_2 already accept and declare Continuation rather than T3.d_2. I still need to check that, and whether T3.d_2, o4.v_2 and O3.l_2 really are or extend those types. The control flow stays identical: a still passes along every captured field, and h still returns the unit object. A test should start the binder in a scope and check that h returns kotlin.Unit.INSTANCE and that a returns a new TransactionTextBinder holding the same fields.